The cutout background screen is out of step with the shared helpers that the other cutout screens (the plain image cutout and the free sticker cutout) now use. It still relies on older names for clearing editing state, resolving a picked picture's path, choosing the save location, setting the zoom before a retry, and telling the edit activity to show or hide its cutout controls. It should go through the same helpers with the same behaviour as the other cutout screens, so that starting, retrying, discarding and saving a cutout with a background behave the same way everywhere.

Today ImageCutoutBgFragment calls its own set of helper names. Before a cutout it runs ItemUtils.clearState() and then resets the editing item. It resolves a gallery pick with a one-argument FileUtils.getPathFromUri and turns a stored background path back into a URI with FileUtils.getUriFromPath. Before showing progress it sets AppPreferences.setCutoutRatio to 0.1f, reads its save location from AppPreferences.getCutoutPath, and tells ImageEditActivity to show or hide controls through updateCutoutState. ImageCutoutFragment and FreeStickerCutoutFragment are being moved onto a common vocabulary: AppPreferences.savePath for the save location, setTargetZoomScale(0.1f) before progress, and ItemUtils.clearItemsCache() followed by getSelectedCollage().saveState() before a cutout. This screen has to follow, or it probably stops building and drifts in behaviour.

I am mapping each call onto the matching shared one rather than keeping local wrappers with the old names. Wrappers would leave two spellings for the same operation, which is the drift I am trying to remove. The cutout start now mirrors ImageCutoutFragment exactly: clear the items cache, save the selected collage's state, disable restore, then set the CutoutItem source path from CutoutUtils.getCutoutSourcePath. Note that this saves the collage state instead of resetting the editing item, so the starting point is kept for later restore rather than wiped. discardCutout uses the same cache clear after posting ClipArgs(4) and before reopening the screen. The gallery path lookup now takes appContext. The activity call becomes ImageEditActivity.setState(show, animate), and the guard that the activity is an ImageEditActivity stays.

One edge case stands out in the background selection. The existing comment says a cleared path passes null to the URI conversion, and that still happens with FileUtils.toUri. I still need to check that toUri returns null for a null input instead of throwing, and that processSelectedBgUri copes with a null URI. The comment should also be updated so it names the new call. The ImageEditActivity, ItemUtils, AppPreferences and FileUtils signatures need a look to confirm they match these calls.

A test should pin down several things. Starting a cutout leaves the selected collage's state saved and restore disabled. getSavePath here returns the same value as in the other cutout fragments. A retry stores a target zoom scale of 0.1f. A gallery pick stores the resolved path on adapter item 1 and selects it. Selecting a background whose path has been cleared does not crash.